The translate history screen has some small bits of redundant Kotlin that make it noisier to read and maintain. The utterance id gets an empty string appended after it is already a string. The left and right speak handlers store the connectivity check in a temporary variable named isIntentAvailable. That name is misleading, since the value is about internet, not intents. The fade animations on the history list convert their 200 ms durations explicitly even though a plain literal works. I want this cleaned up with no change in behaviour: same ids, same speak/snackbar logic, same fade timing.

Right now the speak routine builds mostRecentUtteranceID from Random().nextInt() % 9999999. It turns that into a string and then concatenates "" onto it. The id then goes into params under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, and QUEUE_FLUSH makes a new tap replace the current utterance. The trailing empty string does nothing, because toString() already gives the final value. It looks like a Java habit that carried over. Dropping it leaves the id exactly the same, including negative values in the range the comment describes.

onLeftSpeakClick and onRightSpeakClick each call isInternetAvailable(this) and put the result into isIntentAvailable. That local is read exactly once, right away. Its name suggests an Intent check, which confuses the reader. I could rename it, but inlining the call into the if condition is simpler and reads just as clearly. The branches stay as they are: speakOut with the left or right text (empty if the model is null), otherwise the "No Internet Connection" snackbar. The call is still made once per click, so connectivity is still checked at the moment of the tap.

In the delete dialog, rvHistoryTranslate fades to alpha 0 when the dialog opens. Both the confirm and cancel buttons fade it back to 1, all at 200 ms. The values are written as 200.toLong(). A property assignment to the duration setter accepts the integer literal 200 directly, because Kotlin types an integer literal by its expected type when that type is Long. So the explicit conversion is noise. The dialog setup does not change: setCanceledOnTouchOutside(false) and the back-key consumption, which together guarantee the alpha is restored.

The same pattern exists elsewhere. TextToSpeechFragment and SpeechToTextHistoryFragment build their utterance ids the same way, so I'm cleaning them together. In SpeechToTextHistoryFragment I'll also use the TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID constant instead of the raw "utteranceId" key. A few other tidy-ups ride along in other files. There's no new behaviour to test. The thing to confirm is that the project still compiles. After that, a quick manual check should show speak still triggers the progress listener callbacks, the offline snackbar still appears, and the list still fades out and back in around the delete dialog.